The settings rows use misleading names. The flag that shows a progress spinner on the "check for update" row is called "checked", but it means "an update check is running". The click handler calls something named as if it opens a confirmation dialog, yet it starts an update check. The callback's boolean is named as a prompt request, though it tells whether the app is already the latest version. I want the names to describe what really happens, so the next person to touch this code is not misled.

Today SettingItem carries a `checked` field, set through its constructors and `setChecked`. For the row at index 507, SettingItemClickListener sets it to true and then calls `showConfirmDialog`. That method really calls `UpdateChecker.checkNewVersion` with an `UpdateCheckCallback`. SettingsAdapter passes `isChecked()` to `bindSimpleTextRow` so the progress bar shows while the flag is true, and the callback clears it when the check finishes. Nothing here is a checkbox, and no dialog opens. The flag is purely "work in progress", so `busy` with `isBusy`/`setBusy` fits better. I considered keeping `checked` and only adding comments, but the name clashes with the switch rows' own toggle state, so renaming is cleaner.

This is a straight rename with no change in behaviour. The four-argument constructor keeps its position, so callers that pass a boolean still compile, but they need a look to confirm they meant busy. Every caller of `isChecked`/`setChecked` has to move to the new names. Along the way I'm renaming `showConfirmDialog` to `checkForUpdate`, the callback parameter to `isLatest`, and `vibrateEnable` to `vibrateItem`, and updating the comments to match. A test should confirm that tapping index 507 sets busy and that the callback always clears it.